On each scoreboard refresh, the below-name title is re-applied once for every online player, even though it depends only on the scoreboard's owner. It should be set once per refresh, and it should still update when an online player's above-head value fails to parse.

Right now the refresh grabs the BELOW_NAME objective and loops over every online player. For each one it sets that player's score from Integer.parseInt(getHeadContent(online)) and then calls o.setDisplayName(getHeadName(p)). The title only uses p, the owner of this scoreboard, so every call after the first does the same work again. Worse, setDisplayName comes after parseInt. If the first player's head content isn't integer text, parseInt throws and the run stops before the title is ever set for this refresh.

My fix is to move the setDisplayName call above the loop so it runs once, before any parsing. I'm not adding a try/catch around parseInt. The comment states that a non-integer value halting the run is existing behaviour, and changing that is a separate decision. A test should check two things. First, the title equals getHeadName(p) after one refresh. Second, the title is still set when the first online player's head content is not numeric.